The problem-report screen loses the title it was opened with whenever its config has no Title, so the title bar ends up blank. Its section button also does nothing when tapped, and it stays visible even when the config sets NoPicker. The title given by the caller should survive unless the config supplies one, and the section button should work and follow NoPicker.

Today `parseConfig` always assigns `mTitle = configData.getTextForChild("Title")`, like the three fields after it. When the config has no Title child, that overwrites whatever title came in through the intent, probably with an empty or null value. Screens that reuse this form and pass their own title, like the new feedback screen built on `NotificationActivity`, then show no title. I'll guard the assignment with `hasChildWithName("Title")`, the same way the optional children further down are already handled, and reword the comment: three fields are always overwritten and the title only when present. `subissues_disabled`, `no_picker` and `instructions` keep their unconditional reads.

The view setup wires up the issue label and issue button but never the section button. So I'll look it up by `R.id.notification_activity_button_section`, set this activity as its click listener, and hide it with `View.GONE` when `no_picker` is set. I still need to confirm that `onClick` handles the section button's id and that the field is declared. Tests should cover three cases: an intent title is kept when the config has no Title, a config Title replaces it, and the section button is gone under NoPicker and visible without it.